Version info loading logs failures through an opaque helper, `c.a.a_2`, whose methods have unclear names such as `a` and `c`. The wanted logging is readable and uses the same standard logger as the rest of the app. Failures should be logged at error level when the body cannot be parsed, and at warning level when the response is invalid. The messages and the returned error states should stay as they are.

VersionInfoLoader currently reports three failure paths through `a_2`. A JSONException from parsing the body goes to `a_2.a(e, "response: %s", response)`. The two invalid-response branches ("{result is not valid}" and "response is not valid") go to `a_2.c(...)`. Going by usage, `a` takes a throwable plus a format string, and `c` is probably a lower-severity call, but the names say nothing. Other classes such as LivesLoader and ReportService are moving to Timber, so I'm doing the same here. The parse failure becomes `Timber.e` and keeps the exception and the raw response. The two invalid-response cases become `Timber.w`, since nothing was thrown.

The import of `c.a.a_2` is replaced by `timber.log.Timber`. Every return value stays exactly the same: each path still wraps `DataGatherState.error(ServerException.create())` or the success/BaseException states. A Timber tree probably still needs to be planted at startup, or these logs go nowhere; I should check that. A test should confirm that a malformed body still yields an error state, and that a planted tree receives an error-level entry carrying the exception.